The test docs in ModeSettingTest and its sibling suites open with tracker labels such as "Issue 8 job 8" or "Issue 31 item 6d". Those numbers mean nothing to someone reading the code and will go stale as the tracker moves on. Each comment should say only what its test checks, in plain words.

The class comment and two method comments in ModeSettingTest start with tracker labels. One is "Issue 8 job 8", one is "Issue 31 item 6d" on the plate-limit row test, and one is "Issue 31 item 6b" on the destination picker test. Each label is followed by a sentence that already says what the test covers: the modesetting link opening the listening-mode settings with dGetListenModeNew and saving through dSetListenModeNew, the plate-limit box, and the 3 km refusal. The labels add nothing the code can use. So I drop each prefix and keep the description, capitalising its first word so it still reads as a sentence.

The same kind of label appears in other suites: the location report test, BroadOrderTest, OrderHallTest and the payment push test. There they sit in class comments, method comments and inline comments as "Job 6", "Job 7" or "(jobs 2 and 6)", so the same cleanup goes across all of them. No test body or annotation changes. The tests should behave exactly as before, because only comments are touched.